The paywall tests assume nothing else opens over the home screen. With ads on, the app now shows an app-open ad at launch and may show an interstitial when the user changes screens. The purchase sheet also opens as its own screen over the paywall. The tests need to handle these screens the way a user would: let each one show, close it, and carry on. There is also no test of the ordinary unpaid path. A user on the store's listed plans taps Continue, the sheet opens, nobody pays, and the paywall should work again afterwards.

Today `choose1200Dpi` launches `HomeActivity` and keeps only the activity. It taps "view all", picks a size, and opens the dpi choice, checking the navigation destination after picking the size. `paidAtCheckout` arranges a payment, taps, and then waits for the expiry date to change. Nothing in the file looks at activities that home starts. Under Robolectric a started activity is only recorded as an intent; it is never shown. Any screen that should sit over home while its own lifecycle runs therefore never appears.

That gap now matters. `HomeActivity.onCreate` loads the first interstitial, and each interstitial that is shown loads the next one when it closes. So the launch leaves an app-open ad intent queued, and tapping "view all" or a size can start an interstitial first. The interstitial rule test says the navigation waits for it. The purchase sheet is a started activity too. Probably the billing result only comes back once home has been paused behind that sheet and resumed. If the test never shows and closes it, the expiry date never changes and the buy button never comes back.

I will keep the `ActivityController` in a field rather than only the activity, because home has to be paused and resumed around each screen it starts. One helper will take a started intent, load its class by name, and drive that activity through setup, pause, stop and destroy, with home paused before and resumed after. That is the closest thing to a user seeing the screen and dismissing it. I could instead just drain the queued intents and ignore them. That works for the launch's app-open ad, which I clear with a loop right after launch, as the interstitial rule test does. It would not work for interstitials or the sheet, because their closing is what lets the flow continue.

An interstitial shows only on turns the rule allows, and a VIP sees none. So the step after each screen change has to close an ad only if one was started, and then idle. The `bought` case in `choose1200Dpi` relies on that. The purchase sheet is different: it must appear. So that step waits until an intent is there, using `AppStart.waitFor` with a clear message, rather than checking once. `Class.forName` can throw `ClassNotFoundException`, so `choose1200Dpi` and the two existing tests that call it now declare `throws Exception`. `paidAtCheckout` declares the narrower exception, and the tests that use it probably need the same.

`paidAtCheckout` has to show and close the sheet right after its tap, before it waits for the expiry date. The other test files change in step. The interstitial rule test no longer loads an interstitial by hand now that home does it, and it gains a VIP case. The native ad list test turns fill on only after launch, so no interstitial is ready before the screen.

The new test should pin down the unpaid path from the store's own listing. After reaching the paywall it waits for the monthly amount to read "USD4.99" and checks that there are three plans. It taps the buy button and checks that the button is disabled while the sheet is open. After the sheet closes, the button should be enabled again and the destination should still be the paywall. The "isVipNow" preference should be unset or false, and `BillingState` should not report a subscription.